The application singleton is reached through an accessor called `j()`, and the core listener's notification hook is called `buildNotification`. Neither name says what it does. `j()` reads like noise at every call site. `buildNotification` does not say that it only builds chat-session notifications, and the listener carries other hooks too. We want the singleton reached through a conventionally named instance accessor, and the chat notification hook named for what it builds. The chat notification manager should then use both names. Notification behaviour must not change: the same text, title, count and large icon are posted under the same notification id.

The chat session notification manager registers itself on the EventBus and gets the `NotificationManager` system service from `ApplicationBase.j()`. It uses the same accessor to read the group-join and group-remove strings (`chat_group_receive_invite` and `chat_group_remove_from_group`) and the large-icon width and height dimensions. For group actions and for chat messages it loads a bitmap for the session. Once the bitmap arrives, it asks `GTDollarCoreManager.getInstance().getListener()` to build a `Notification` from the session, action, title, session title, text, count and bitmap. It then posts that notification under `session.getNotificationId()`. If the bitmap load fails, nothing is posted.

The need is readability and a clearer listener contract. `j()` tells a reader nothing. `buildNotification` sits on a listener interface that is probably being tidied as a whole: its RTC hooks are becoming `onSessionEnded` and `onVideoCall`, and the new search parameter provider calls `onSearchCommand` on it. A generic "build notification" name on that interface hides the fact that this hook is only for chat-session notifications. So I am moving this class to `ApplicationBase.getInstance()` and `buildChatNotification`. The arguments and their order stay exactly as they are, and so does the notify call.

I am choosing a straight rename rather than keeping `j()` and `buildNotification` as delegating aliases. Aliases would leave two names for one thing, and new code would likely keep using the old ones. Because the listener is an interface that the host app implements, the rename is a compile-time break, and that is what I want: any implementer that still overrides `buildNotification` fails to build instead of silently never being called. The cost is that every caller of `j()` and every implementer of the listener has to change together. I still need to look through the rest of the project for those, including the app module's listener implementation and any other class that reaches the application through `j()`.

On edge cases, nothing in this class's logic moves. Group actions still pass a count of 0, and chat messages still pass `finalCount`. The title is still the session title joined to the abbreviated text. The error consumer is untouched, so a failed bitmap load still posts nothing. One thing to confirm is that `getInstance()` returns the same application object `j()` did, not a lazily built or different context. Otherwise string and dimension lookups could resolve against other resources.

For tests, the key thing to pin down is that the renamed hook receives the same arguments as before. For a group join, the text should be the `chat_group_receive_invite` string, the count should be 0, and the title should be the session title followed by the abbreviated text. For a chat message, the computed count should be passed through. The resulting notification should be posted under the session's notification id. A fake listener that records calls to `buildChatNotification` and returns a stub `Notification` would cover this. A full build of the project is also a useful check, since it catches any leftover `j()` call or any implementer still overriding the old method name.